The Hijri calendar misbehaves when date conversion fails or when months are added. If converting to Gregorian throws, asking for the day of week or day-of-week-in-month quietly answers for today's date instead of the stored Hijri date. Adding months can leave a day number past the end of the new month, such as day 30 in a 29-day month. And the fallback to "now" after a failed conversion can apparently re-enter itself without end. Results should be predictable, never wrong dates, and no runaway recursion.

For DAY_OF_WEEK_IN_MONTH and DAY_OF_WEEK, get starts cal as a Gregorian "now" instance and overwrites it with converter.toGregorian. When that call throws, it prints the stack trace and still reads the field from the untouched "now" calendar. The old comment even says so. That hands back a plausible but unrelated weekday. Returning 0 from the catch is not a real weekday, so a caller can tell the failure apart from a valid answer. It is better than making up a value.

In add for MONTH, the year and month get normalised with positiveMod, but dayOfMonth is left as it was. I want to clamp it to converter.monthLength for the new year and month, passing month + 1 to match the 1-based convention used with toGregorian. I clamp only when the length is positive, so an odd result from the converter never pushes the day to zero. If monthLength throws, I log it and keep the day, which is the current behaviour. cachedMillis is still reset afterwards.

The method that ends by falling back to setTimeInMillis(new Date().getTime()) probably gets called again from setTimeInMillis itself. If "now" also fails to convert, it loops until the stack overflows. A boolean guard field, set just before the try and cleared in finally, lets the fallback run once and then stop. I could have removed the fallback, but that would change the normal path.

Tests should cover: a failing converter gives 0 for both weekday fields; adding one month from day 30 into a 29-day month gives day 29; and a converter that always fails ends without a StackOverflowError.